Several places decide whether a document or server is "this one" by reading the "lorratecName" entry straight out of the application properties, each with its own string key. The comparison should go through the application's own name accessor, so that every caller compares against the same value.

Today RepoIdLocalizer records a document id with its container TMS only when the container is non-empty and differs from thisLorratecApplication.getProperties("lorratecName"). The same raw property lookup appears in AnnotationRest, where it builds the momo, and in TmSeriesToTFP's offline check. Each caller repeats the string key. If the application's name were ever set or resolved in some other way, these lookups could drift from what getLorratecName returns. remoteServer.getLorratecName() is already used for the remote side, so calling getLorratecName() on the local application makes the comparison symmetric.

I am switching each caller to thisLorratecApplication.getLorratecName() and updating the class comments that mention the property. The isNotEmpty guard stays first, so equals is still never called on a null server. I should check whether getLorratecName can return null or a different value than the property before the application is configured. Other callers of the raw key probably exist and need the same treatment. A test should pin down that a document whose container equals the application's name is not stored, and that one whose container differs is stored.